On the community run screen, four labels show the wrong values. The elapsed-time label and the pace/time label each show data meant for the other, and the title and footer have the same problem. This makes the live run screen misleading: users see figures in the wrong place and the wrong text in the header and footer. Each of these labels should show the repository stream it is meant to present, so elapsed time, time, title and footer all display their own data.

In `CommunityRunViewModel`, each display label is a `Transformations.map` over a repository stream. Four of these mappings point at the wrong streams, in two crossed pairs. `elapsedTimeLabel` maps `participantsOutput` through `ElapsedTimeMapper`, while `timeLabel` maps `distanceOutput` through `PaceTimeMapper`. `titleLabel` passes `titleLive` through `StringPassthroughMapper`, while `footer` maps `distanceDisplay` through `FooterMapper`. Because the two members of each pair take each other's source, the mappers are formatting values they were never meant to receive. That is why each label shows what belongs to its partner.

The mappers and the label fields are fine; only the sources are crossed. So the fix is to swap them. `elapsedTimeLabel` should read `distanceOutput`, `timeLabel` should read `participantsOutput`, `titleLabel` should read `distanceDisplay`, and `footer` should read `titleLive`. I would rather not rename the repository streams or swap the mappers, because other consumers probably depend on both as they are. The other mappings in the constructor are not part of this fix: `distanceLabel`, `goalDistanceLabel`, `totalKmLabel`, `averageDistanceLabel`, `subtitle`, the participant-count chain and `status` keep their current sources. The comment above `totalKmLabel` says it divides `timeInput`, but the code maps `distanceInput`. That mismatch needs a separate look.

The fragment is being edited at the same time, for binding renames such as `timer` becoming `countUpTimer`. It should still bind these labels by their view-model field names, but the layout bindings need a check. For tests, I would post a distinct value to each of `distanceOutput`, `participantsOutput`, `titleLive` and `distanceDisplay`. Then I would check that each of the four labels emits the mapped form of its new source and does not change when the old source changes.